Many of the course tests work by calling view-model commands directly: they fire praise, collect, buy, to-text and pay commands and close dialogs by clicking the close icon. This skips the real screen, so a test can pass even when a button is hidden, not wired up, placed off-screen or ignores fast repeat taps. I want the concise-course tests, and the related order, coupon, share and video tests, to act the way a user does. They should tap the visible controls, dismiss dialogs with back, and check what actually appears on screen.

Right now the special-package test gets the ConciseSpecialViewModel and runs thumbOnclick and collectOnclick through execute(). It closes the coupon dialog by clicking iv_close. The play tests run toText straight on ConcisePlayViewModel. None of this proves that a control exists, is visible or is bound to that command. The unbought case shows the problem most clearly. It calls toText and expects the toast "购买后可查看文稿" and no started activity. But on the real screen the script entry ll_to_text is not offered to a user who has not bought the lesson. The test is checking a path a person cannot reach.

So I will swap each command call for a tap on its view. Praise goes through iv_forward and collect through iv_collect. The name iv_forward for the thumb control is unclear, but it is the praise button here. The to-text action becomes ll_to_text and sharing becomes iv_share. In the buy tests, cl_specail, item_pay_wx, item_pay_ali, tv_pay, buy_this and tv_to_pay replace buySpecial, choseWX, choseAli, toPay and buySelected. Dialogs are closed with Courses.back instead of clicking iv_close, the way a user would leave them. Where a test holds a view inside a list row or banner, it uses app.tap with a label instead of a bare performClick. That keeps every interaction going through the harness, which probably settles and logs each tap the same way.

Going through the real UI brings behaviour the old tests skipped. Taps on one control less than a second apart count only once. The second praise tap, which should undo the praise, therefore needs about 1.6 seconds of idle time first, or it is swallowed. The comment text "前景理论那一讲讲得很透。" is in rv_comment, which is probably not on screen at first. So I wait until the adapter holds exactly one item, then scroll the list into view before looking for the text. Opening the script screen also waits for "阅读约1分钟", so the page is known to have loaded before the WebView content is checked. Sharing now opens the package's posters with "长按上方图片保存并分享", and I go back out before moving on to the tabs.

For the unbought lesson I replace the toast check with a check that ll_to_text has visibility GONE. That is the real contract: no entry, not an entry that refuses. The assertNull and ShadowToast imports are no longer used in this class and go. In the resume test the ConcisePlayViewModel local is no longer needed. I keep the view-model handles where they still help with state checks, such as isPraise, praiseNum, items and totalPrice, because those confirm what the server and screen agree on.

I could keep execute() and just add visibility checks. But that would still let a miswired click listener through, which is exactly what these tests should catch. Tapping the view covers binding, visibility and debounce in one step.

After this the tests should pin down several things. Each control triggers its action once, and a second tap only counts after the debounce gap. A coupon claim writes one row for user 701. A praise writes one praise row, and a praise then unpraise takes the count 1 then 0. The order detail shows "-￥5.0" and "-￥0.0" for the coupon-paid order. An unbought lesson hides the script entry, and a bought one opens CourseTextActivity.